This fragment no longer compiles. The shared load-more helper and the topic guide factory that `TeacherTopicListFragment` depends on were renamed elsewhere, but its calls still use the old names. The fragment needs to build again, with paging and the list guide working exactly as before.

`TeacherTopicListFragment` passes its next-page lambda to `adapter.setupLoadMore` under the named argument `onLoadMoreRequested`. That lambda increments `pageIndex` and calls `presenter.loadTopicList`. The fragment also builds the list guide through `CreateTopicGuide.newListInstance(maskPositionList)`. The extension's parameter is now called `loadMore`, and the factory is probably `newInstanceList`. Both call sites therefore break. A named argument has to match the parameter exactly, so I rename the argument rather than switch to a positional call. A positional call would silently depend on parameter order. I leave the lambda body, the page numbering that starts at 1, and the `GuideClickListener` wiring unchanged.

I still need to search the project for any other caller of the old names, since other fragments probably call `setupLoadMore` too. A compile check covers most of this. A quick manual test should confirm that scrolling still loads the next page and that the list guide still appears and detaches on click.